Every armour piece's onArmorTick builds its procedure inputs in a local variable named `$_dependencies`. The dollar sign and underscore break ordinary Java naming style. They make the tick handlers harder to read, and linters and style checks tend to flag them. The variable should get a plain descriptive name, and it should read the same way in every armour class. Behaviour must not change. Each handler should still pass the wearer under the key "entity" to the same procedure, with the same superclass-call pattern. The point is readable, consistent code without any gameplay risk.

In this class each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides onArmorTick. Each one creates a HashMap in a local called `$_dependencies`, puts the PlayerEntity under "entity", and hands the map to FireGoldArmorProcedure.executeProcedure. The helmet calls super.onArmorTick first and the other three do not. The problem is purely the identifier. Java allows `$` in names, but convention keeps it away from hand-written locals, and it reads badly next to the rest of the code. The same name is used in the Nawer, Sea_Gold, Slime_Armor and Gentleman armour classes, and probably in other item classes too.

I'm renaming the local to `dependencies` in all four handlers here and in the sibling classes. The other direction would be to pull the repeated three lines into a shared helper or a common base class, since the pieces are near-identical. I'm not doing that. It would change the structure of every item class and alter the super-call asymmetry in the helmet. It would also turn a zero-risk rename into something that needs real review. A consistent rename is the smallest step that fixes readability, and a later refactor can still happen on top of it.

There is one thing to check: the name `dependencies` must not shadow or collide with anything in scope. Each method only has `itemstack`, `world` and `entity` as parameters, and the local lives in the method body or an inner block, so it is fine. In the Nawer, Sea_Gold and Slime_Armor classes the code sits inside an extra pair of braces, which I'll leave alone. The map key "entity" must stay exactly as is, because the procedures read their inputs by that key. The existing comments stay accurate: the helmet still calls super first, and the other pieces still run the same procedure without it. Other item classes I haven't looked at yet still need a search for `$_dependencies` so the naming ends up uniform across the mod.

Testing is light because behaviour must be identical. The project has to compile. A grep for `$_dependencies` should come back empty once the sweep is done. A quick in-game check that wearing a Fire Gold piece still triggers FireGoldArmorProcedure confirms that the key and the call are intact.